ViewInsideStaffFragment's staff parsing loop uses misleading local names. Each staff record is held in a variable named jsonInsideVisitors, and the Gson instance is called son. Both read like copy-paste leftovers from the visitor screens and slow down anyone maintaining the staff list. The names should describe what they hold, and behaviour should stay exactly the same.

In the success branch, ViewInsideStaffFragment walks the "result" array. It pulls each element into a JSONObject called jsonInsideVisitors. It logs staff_visit_id, which also acts as the presence check described in the comment. Then it deserialises the element into a StaffsModel through a Gson called son and appends it to staffsModelArrayList. The visitor naming was probably carried over from ViewInsideVisitorsFragment, and son reads like a typo. I'm renaming the element to jsonInsideStaff and the Gson to gson. The local jsonObject and the loop logic stay as they are.

The same son appears in ViewAllStaffsFragment, ViewInsideVisitorsFragment and ViewAllVisitorsFragment, so I'm renaming it there too. Similar job/m/getOTP names in the activities get the same cleanup, so the codebase reads consistently. Everything stays local and no keys or types change. The check here is only that the project compiles. Existing parsing behaviour, including the JSONException thrown on a missing staff_visit_id, should be unaffected.